In BindViewLogic, the callback parameters have misleading names. onBindAccountSuccess receives a GGLoginType, but the parameter is called resultMsg. onSwitchAccountSuccess receives a String that is a token, but it is also called resultMsg. Anyone reading or extending the bind flow is led to think these are message strings. The parameters should be named for what they actually carry, with no change in behaviour.

Today onBindAccountSuccess takes a GGLoginType named resultMsg and passes it to onBindSuccessFinish on three paths. For bindType 3 or 4 it refetches the user info and passes the value on both the success and the onFailed branch. For every other type it passes it straight through. The name suggests a result string, but the type is a login type. onSwitchAccountSuccess has the same problem: its String is a token, yet it is also called resultMsg. The body is empty, so nothing reads it.

I'm renaming the first to loginType and the second to token, and updating the three call sites in onBindAccountSuccess to use the new name. Parameter names are not part of an overriding method's signature, so the IGGAccountSettingCallback interface and its other implementers are unaffected. Changing the type or adding a wrapper would go beyond this task. Control flow stays exactly the same, including finishing as a success after a failed refetch, so no new test logic is needed. Existing tests of the bind flow should still pass unchanged.